The search settings screens all get their shared view model through a class called SearchSettingsViewModel2. That name gives no reason for the trailing "2" and invites confusion about whether some other version exists or should be used. The class should go by the plain name SearchSettingsViewModel everywhere, and the screens should behave exactly as they do today.

Each settings screen builds its view model the same way: it calls ViewModelProviders.of on activity!! with SearchSettingsViewModelFactory and then get with the class. The screens are the lifestyle, background and appearance fragments, the distance and age filters, the sort dialog and the gender sheet. Because the scope is the activity, they all share one instance. This is purely a rename to SearchSettingsViewModel. It touches the imports, the factory references nested in the class, the class literals passed to get, and explicit type annotations such as the bindRangeValues parameter in the appearance fragment. The class file itself and its declaration also change, along with any other callers I still need to find. Keeping the nested factory name unchanged limits the churn.

The only real risk is that the ViewModelStore key is derived from the class's canonical name. Every caller must move together, or screens would end up holding different instances and stop sharing settings. Nothing about behaviour changes. For example, LifestyleSettingsFragment still appends settingsValues.selectedAnswers to selectedKeys without clearing it first. A compile plus a check that two screens see the same instance is sufficient.